The education payment controller still reads the login token and the user's jid through the old `AppSession.instance.account` path. Other screens already reach the current user through `AppSession.session.currentUser`. This screen needs to get its token and jid the same way, so that order listing, lock handling, unlocking and item-status requests all act for the same logged-in user as the rest of the app.

Today `EducationPayControllerAct` reads `AppSession.instance.account` in four places: `fetchOrderList`, `requestUnlock` (code 203), `requestItemStatus` (status 4), and the lock check for event code 150. That check compares `AppSession.instance.account.user.getJid()` with `event.result.userId`. Other screens such as `OrderPayAct`, `JoinGroupTask` and `RecordVideoActivity` are moving to `AppSession.session.currentUser`, and they reach the jid through `userBuilder`. If this screen keeps the old accessor, it probably stops compiling once that path goes away. Even if it still compiles, it could read a different account object than the one every other screen uses.

I am only swapping accessors: `currentUser.getToken()` for the token and `currentUser.userBuilder.getJid()` for the jid. Request arguments and control flow stay as they are. The 150 case depends on the jid comparison to decide whether to show `OrderLockDialog`. A test should therefore check that the dialog appears only when `event.result.userId` differs from the current user's jid. It should also check that the token sent to the list, unlock and status requests matches the one the other screens send. Whether `currentUser` can be null before login still needs a look.